The history screen's fragment works by reaching into the support library's internal members: short, unclear method and field names stand in for getting the context, the activity, the root view, the arguments and the host. These break whenever the library is updated, and nobody can easily tell what they do. The fragment should use only the normal public Fragment API, so that it builds against current AndroidX and can be read and maintained. What the user sees should not change: the history list, the button that opens the full history page, and the resume behaviour.

Today the loader thread in HistoryFragment builds AppDatabaseHelper with j() as the context. It checks e() before posting to the UI thread, finds the RecyclerView and the CardView through the field G, and reads the host from the field t. It opens lishijilu by calling n(this, intent, -1, null) on that host. The resume override is D(), which sets a flag D to true and reads "label" from the field g. None of these names say what they are. Their meanings probably match getContext(), getActivity(), getView(), getHost(), startActivity, onResume with its super call, and getArguments(), so I swap each one for its public counterpart.

For the click I use startActivity(intent) rather than keeping a manual call on the host object. Starting an activity through the host with request code -1 is what Fragment.startActivity does anyway. The host is now only needed for the existing null check, so I type it as Object, since getHost() returns Object. In the resume override, calling super.onResume() takes the place of setting the flag by hand, which the framework checks for. The getString("label") read keeps its current form: it still discards the result, and getArguments() returning null would fail just as g did. The list setup also keeps its current structure: the null guard on getActivity(), a new HistoryAdapter2 over the static historyItems on each load, and the "id desc" query that stops at 100 rows.

One edge needs care. getView() is called inside the posted Runnable, and it can be null if the view is destroyed between the activity check and the run. That was equally true of G, so the behaviour does not change here. The same renaming is needed in BookmarkLoader and FavoritesLoader, and probably in other fragments that still use these names. A test should open the history tab, check that the list fills with rows newest first, tap the card and check that lishijilu starts, then resume the fragment and check that it does not throw a SuperNotCalledException.